The project's bean definition classes need to compile against the newer Micronaut core. Among them is the one for DefaultOpenIdAuthorizationRequest, along with several others. We need them to build again without changing what they describe, so the OpenID and OAuth2 modules keep working on the upgraded core.

The definition for DefaultOpenIdAuthorizationRequest builds its `$CONSTRUCTOR` as `AbstractInitializableBeanDefinition.MethodReference<DefaultOpenIdAuthorizationRequest>`. That parameterisation probably no longer matches the upgraded core, where `MethodReference` likely has no type parameter. The other definitions already call `MethodReference` without one, so I drop the type argument here too rather than working around it. The class already carries a "rawtypes" suppression, so no new warnings should appear. The constructor target, the "<init>" name and the `request` argument with its `Parameter` annotation metadata stay as they are.

The same upgrade affects the other definition and introspection classes. A bare `null` passed as annotation metadata to `Argument.of` becomes ambiguous, so each one needs an explicit `AnnotationMetadata` cast. The `(Argument) null` casts passed to `Argument.ofWildcard` become `Argument[]` casts. The remaining definitions still need a look for the same patterns. A test should confirm these modules compile, and that the DefaultOpenIdAuthorizationRequest bean still resolves its constructor and gets built with an `HttpRequest`.